On the owner home page, the community evaluation and recommended activity carousels come back empty after the fragment's view is destroyed and recreated, for example when returning from the back stack. The fragment instance survives, but its new RecyclerViews never get an adapter or layout manager. Both carousels should show their items again every time the view is rebuilt.

Right now the one-time setup of each carousel depends on whether the adapter field is null. Inside that branch the fragment creates the adapter, sets a horizontal LinearLayoutManagerForScrollView, adds a LinearSpaceItemDecoration(10) and attaches listeners. Later loads only swap items, so the decoration is never added twice. The problem is that communityEvaluationAdapter and mainRecommendAdapter live on the fragment, not on the view. When onDestroyView runs and the view is inflated again, mRecyclerView and mainRecommendRecyclerView are new objects, but the adapter fields are still non-null. The setup branch is skipped and the fresh RecyclerViews stay bare.

I could null the adapter fields in onDestroyView, but that places the state somewhere other than where it is used. Checking the RecyclerView itself with getAdapter() == null ties setup to the view's lifetime directly. A reload on the same view still skips setup, so decorations don't pile up. On a new view, setup runs once and the fields are reassigned. The mainRecommend branch also stores itemDecoration in a field; it gets overwritten on rebuild, which should be harmless. A test should recreate the view and check that both RecyclerViews have adapters and exactly one item decoration, and that a second data load does not add another.